When a native ad card is detached, its slot is removed from the shared manager, and every card registered after it shifts to another ad position. The other cards then show the wrong ads. A card that is attached again after being detached also has no slot. Each card should keep its own ad. Freeing one card's slot should not disturb the others, and a reattached card should get a slot again.

Today NativeAdView registers once in its constructor while mAdsNumber is -1. It keeps the returned 1-based position and, in onDetachedFromWindow, calls unregisterNativeAd with it. The manager removes that entry from its list and decrements its count. Every listener above that position then reads the next ad along, and the view still holds the stale number. I am making the manager empty the slot rather than remove it, trimming only empty slots at the end, and reusing the first empty slot on register. In this view, I reset mAdsNumber to -1 after unregistering and add onAttachedToWindow to register again when it is -1. The change in the comment about -1 follows from that.

NativeAdMiniView needs the same pair of changes. A test should detach one card, create another, and check that a card that stayed and the new one show different titles.